In the advanced settings screen, the row held in powerSaveRow runs the wrong action when tapped. It starts a power-save action instead of switching the automatic cleaning setting on or off, so users cannot toggle auto clean from that row.

Right now setClickListeners in AdvanceSettingActivity gives powerSaveRow a PowerSaveListener. Its neighbours each get a listener that flips one setting: AutoSwitchListener on displayRow, SoundSwitchListener on batteryHealthRow, VibrateSwitchListener and NotifySwitchListener on the others. The row that should flip the auto-clean switch is the odd one out. The field names do not match what the rows do, which is probably how it got missed, but I am not renaming fields here. The fix is to give the row an AutoCleanSwitchListener built with the activity, like the others, and to change the import to match.

I still need to check that AutoCleanSwitchListener exists in net.calvetec and has a constructor taking the activity. I also need to see whether anything else still uses PowerSaveListener. Related screens are having their listener wiring corrected too, such as the bluetooth and location rows in PowerSettingActivity. A test should check that tapping the row flips the stored auto-clean flag and updates its switch icon, with no power-save side effect.